The notification-service settings screen no longer compiles against the current generated binding classes, and that breaks the whole app build. It should build again. It must still show whether system notifications are allowed and whether WeChat is bound, refreshing both on resume.

Right now `SettingNotifyServerActivity` writes to the binding with Kotlin property syntax: `binding.notifyEnabled = ...` in `onResume` and `initView`, and `binding.personalizedEnabled = ...` in `updateWechatBinding` when no refresh is needed. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes probably expose just the setters now, so these assignments no longer resolve. Calling `setNotifyEnabled` and `setPersonalizedEnabled` directly works whether or not a getter exists, and the values passed in stay exactly as they are.

Other screens have the same problem, such as `setUserData` in AccountSafeActivity and `setEnabled` in SettingActivity. Several call sites also need to follow renamed manager APIs, so this file is one part of getting the project to compile. Nothing about the screen's behaviour changes, and `needRefresh` still routes through `requestUserData`. The real check is that the app compiles and the Robolectric launch test can run. Whether each setting renders correctly still needs a quick look on a device.